When a dynamic form saves an empty value into a column whose datatype is "integer" or "timestamp", the SQL builder still binds the empty string, so the write breaks. These columns should be treated like the other numeric and date types. The DAO test page should cover it.

In AbstractDySqlBuilder, needNumberLenVaild decides whether a field gets the != '' guard. It is set by an anchored, case-insensitive regex over the numeric type names, then by case-sensitive contains() checks for numeric, decimal, datetime and date. Because the regex is anchored, "int" does not match "integer". "timestamp" is not caught either, since it contains none of those four substrings. Both types therefore fall through, and an empty string gets bound to them. The smallest fix is to add "integer" to the regex alternation and a contains("timestamp") check beside the date ones. I am keeping the existing case rules as they are rather than lowercasing the datatype, which would quietly change behaviour for other types.

The test must prove the fix. The daos page probably needs a third insert into an integer or timestamp column with an empty value, so the insert line becomes 1,1,1. The delete should then remove two rows while left stays 1, showing that the extra row was written and cleaned up. I still need to check that daos.html does exactly this.